The tank shift window misbehaves in several ways. Sorting a numeric or integer column gives wrong orders, such as 10 placed before 9. Deleting several selected rows sometimes leaves some of them behind or removes the wrong ones. Saving a value into a double-typed column fails or loses its fraction. When a save or delete fails partway, the shared database connection is left inside an open transaction, which upsets later work. These columns should sort by value, deletes should remove exactly the chosen rows, doubles should keep their decimals, and a failure should leave the connection clean.

The column sort in the header listener does a pairwise pass over the table items. For each pair it first asks `value1.compareTo(value2)` on the cell text, and only enters the swap logic when that string comparison agrees with the current direction: greater than zero when `dir` is 1024, less than zero otherwise. Inside, it checks `columns.get(idx)` again, and probably compares numerically for typed columns. The string test acts as a gate, though, so a numeric comparison is never reached when the text order disagrees. "10" sorts before "9" as text, so that pair is never swapped. The column descriptor already carries the SQL type in element 3. I will compute a `numeric` flag once, true when that type starts with "num" or "int". It lets numeric columns skip the text gate and go straight to the inner comparison. Text columns keep the existing test unchanged. I should still check that the inner branch really orders these columns numerically, and that it copes with empty cells.

The row removal after a delete walks `rows` forward and calls `removeElementAt(j)` inside the loop over `v`. Removing at `j` shifts the next row down into slot `j`. The outer `j++` then skips that row, so of two adjacent selected rows only one disappears. The inner loop is worse: it keeps going over `v` against whatever row now sits at `j`. It can remove a second row that merely shares a key, or, after the last row is removed, index past the end. I will walk `j` from the end down to zero, which makes shifts harmless, and break out of the `v` loop once the row is gone. That is simpler than an index fix-up or building a separate list.

In the insert binding, the "double" branch calls `setInt` with `Integer.valueOf`. Any value with a decimal point throws NumberFormatException, and a whole number is bound as an int. It should be `setDouble` with `Double.valueOf`, matching the "numeric" branch but without the scale rounding, which only makes sense for numeric columns. Empty input still maps to "0".

The save and delete methods turn off auto-commit on the shared connection, and their catch blocks only log. After an exception the connection stays in a half-done transaction with auto-commit off. Later statements from any window would join that transaction. In each catch block, three of which use `this.conn` and one `AppContext.getDbConnection()`, I will roll back and restore auto-commit. These calls sit in their own swallowed try, so a dead connection cannot hide the original error message. The cell edit listener gets the same treatment and also tells the user the save failed. Other small fixes travel with this one: the search selector reads the intended column index, the settings loader tolerates null names and values, and the tooltip listener no longer requires `setFocus()` to succeed before looping.

One thing to note: one of the catch blocks with a rollback also sets `ok = -1`, and I am not changing that.

Tests should check several things. Sorting a numeric column with values 9, 10 and 100 should give value order both ways, while a text column still sorts lexically. Deleting adjacent selected rows, and the last row, should remove exactly those rows with no exception. Inserting 1.5 into a double column should store 1.5. Forcing a failure during save or delete should leave the connection with auto-commit on and no pending changes.